The web view helper API has several overlapping entry points for opening pages, loading URLs into embedded fragments, adjusting configured URLs and sending JS callbacks. Their names don't say what they do. Callers across the app, including the channel tab, should use one clear, consistent set instead.

Today the channel tab builds its URL from one of two settings, depending on whether the channel is open (newChannelManagerUrl or channelNoOpen). It passes that URL through BaseWebViewManager.formatUrl and, on refresh, calls loadUrl on the embedded channelWebFragment, but only when the URL differs from the one the fragment already shows. The helper names are vague. "formatUrl" hides that the step probably rewrites the host. The fragment's "loadUrl" clashes with the WebView method of the same name, which the JS bridge code should use for callback scripts instead of a separate loadJsCommand.

I'm renaming the calls instead of adding aliases, so there is a single path per operation. Here that means replaceHost for the settings URL and reloadUrl for the fragment. The guard that skips reloading an unchanged URL stays exactly as it is. The same renames apply in the statistics tab, the JS bridge classes, and the activities that currently call openUrl or open (they move to openPage). The helper classes themselves need matching updates. A test should pin down three things: toggling the channel state loads the other configured URL, a refresh with the same URL does not reload, and the host rewrite behaves as before.